The "i;unicode-casemap" WebDAV collation orders strings incorrectly. Its compare operation turns both strings into ANSI before comparing them, so characters outside that code page get mangled or merged. Ordering should follow the real Unicode text, compared case-insensitively.

Right now `compare` in TElWebDAVUnicodeCollation converts S1 and S2 with `fpc_unicodestr_to_ansistr` using code page 0 and then passes them to `SBStrUtils.compareText`. Per the class comment, the other operations already compare lower-cased strings. That leaves compare as the odd one out. Its result depends on the lossy ANSI conversion: distinct Unicode strings can collapse to the same ANSI bytes and compare equal, or sort in a code-page-dependent order. A collation named for Unicode casemapping should not do that.

I'll make compare consistent with its siblings. It will lower-case both strings with `SBStrUtils.stringToLower` and use the resulting Unicode strings' `compareTo`. I'm not keeping `compareText` on the original strings because the other operations already rely on stringToLower, and I want one case-folding rule across the class. compareTo returns any sign-bearing int, not just -1/0/1, so callers that test for exact values still need a check. The class comment should drop the ANSI remark. Tests should cover non-Latin strings that differ only beyond ANSI, case-only differences returning 0, and ordinary ordering.